Generating an ordinary video from a collage that has an animation fails with "操作失败" when the web view's on-screen size comes out odd in width or height. The video should be produced at that size, rounded down to even dimensions, so it opens in the player.

After the layout is set for mWebmainView, i_tmp_mp4_w and i_tmp_mp4_h are copied directly from cal_width and cal_height. Those values come from fitting the page to the screen, so either can easily be odd. The encoder is probably libx264, and it rejects an odd width or height, so the video build fails and the user sees the failure message. I round both values down to even with integer halving and doubling (cal_width/2*2). I round down rather than up so the frame never asks for a pixel beyond the view; it drops at most one pixel column or row. An even input stays the same. I still need to check whether anything else sizes or crops frames from cal_width and cal_height and expects them to match i_tmp_mp4_w and i_tmp_mp4_h exactly.

For the test, I build a two-photo collage, choose an animation, and generate a normal video. The test asserts that UserVedioPlay is started rather than an error shown, and that the output file's size equals the page view's width and height each rounded down to even.